The ToolbarActionBinding constructor still takes the project's own binding.BindingComponent. The other binding classes are being moved to androidx.databinding.DataBindingComponent. Callers that hold the standard component cannot construct this binding without an adapter, so it should accept the standard type like the rest.

Right now ToolbarActionBinding imports binding.BindingComponent and declares it as the nullable first constructor parameter. It then passes that parameter to mapBindings with six slots and the sViewsWithIds table, and also to the ActionRowBinding super call. The sibling bindings (ShimmerItemBinding2, AuthorBinding2, RecipeStepsBinding and others) are switching to androidx.databinding.DataBindingComponent. Leaving this one on the old type would split callers and probably break compilation once the base classes expect the androidx type.

I will just swap the import and the parameter type. The slot count, the id table and the slot-to-argument order stay as they are, and the explanatory comments stay too. I'm not adding an overload for the old type, because that would keep the custom interface alive. ActionRowBinding's constructor and mapBindings probably need to accept DataBindingComponent as well, so I'll check those. A test should create the binding from an inflated layout with a null component and confirm that action, icon and container resolve to the right views.